The AC-line filter in the CIM E model adapter decides wrongly whether a line's end buses are missing or inactive. It should flag a line only when both ends are unusable. The rating comment beside the transformer code also gives a misleading worked example.

In the acLines stream filter, the condition is written as (I-node bus null or inactive) && J-node bus null || J-node bus inactive. Because && binds tighter than ||, it really means "(I bad and J missing) or J inactive". Two things go wrong. A line is flagged whenever only its J end is inactive, whatever the I end is doing. And when the J bus is null and the I bus is fine, evaluation reaches !net.getBus(...J...).isActive() and throws a NullPointerException. The intent is clearly "both ends bad", so I wrap the J clause in parentheses to match the I clause. That keeps the short-circuit null guard on each side.

Tests should cover: both ends missing or inactive, which returns true; only J inactive, which returns false; J missing with I active, which returns false and throws nothing.

Separately, the transformer rating comment shows 180 / 220 / 1.732 × 1e6 ≈ 472,400. That works out with the base voltage in kV, but the code divides getI_S() by getBaseVoltage(), which is probably in volts. I am rewriting the example with 220000 V so it gives about 472.4 A. The code itself stays as it is.